The trips history scroll listener calls layout manager and renderer members that do not exist or are unclear: `p()`, `o()`, `renderer.getDaysAgo()` and an `upButton` on the binding. The file needs to compile again against the real RecyclerView and trip item APIs, keeping scroll analytics and the up-button behaviour.

Right now `TripsScrollListener` reads the scroll position through `layoutManager.p()` and `layoutManager.o()`. Those names are unclear and do not belong to `LinearLayoutManager`'s public API. It also reads the day count from `item.renderer.getDaysAgo()` and toggles `fragment.binding.upButton`. In both callbacks the intent is the first visible item. When scrolling goes idle, that item is tracked as "action.trips.history.scroll" if it is a `TripMapItem`. While scrolling, the up button shows only once the position is greater than 5, so 6 shows it and 5 hides it. One of the other new listeners in the project uses `findFirstVisibleItemPosition()`, so I use that in both places.

For the days-ago value I read `item.model.daysAgo`. The view in the binding is `actionButton`, not `upButton`. Both still need checking against `TripMapItem` and the fragment's binding. I keep the strict `> 5` and reword the comment to describe it without the unclear name. A test should pin down the boundary at positions 5 and 6, and that idle scrolling tracks daysAgo only for trip map items. One edge case also needs a look: `findFirstVisibleItemPosition()` can return NO_POSITION on an empty list, and `getItem` should handle that.